In the album list, a file that is only partly downloaded is treated like a finished one, so its download button disappears and the user has no way to resume it. A download that fails, for example because the file has vanished from the camera's card, should close its progress dialog and tell the user with the download-failed message. Both behaviours need tests so they stay fixed.

Right now the adapter's getView hides both download buttons as soon as a file with the item's name exists in the local photo or movie folder. It never checks whether that file is complete. The existing resumesAPartialDownload test writes the first 100000 bytes of the movie and then downloads through the movie button. Clicking works even on a hidden view, so the test passes without ever noticing that a real user would see no button. I am changing the adapter to hide the buttons only when the local file's length reaches the item's size. The test needs to pin that down by asserting that row 0's dow_movie button is VISIBLE right after the partial file is written, before the download starts.

The second gap is failure. doInBackground is being changed to return null when a download fails, and the code that uses its result probably reacts to that with the toast_download_fail string. To provoke a failure in the test I delete cardMovie so the camera side has nothing to serve. I click the movie button, take the dialog from ShadowDialog.getLatestDialog, and wait with CameraRule.waitUntil until it stops showing, because the task runs in the background. Then I compare ShadowToast.getTextOfLatestToast with the string resource. This checks two things: the progress dialog does not hang open after an error, and the user sees the failure message. That needs the Dialog and ShadowToast imports.